On the match details and commentary screens, every data update attaches a fresh TabLayoutMediator to the same tabs and pager, and the earlier mediators are never detached. They keep listening and relabelling tabs. Only the latest mediator should drive the tabs after each rebuild.

Right now the observers that rebuild the page lists in InningsTabsController, TeamTabsController, InningsOrderObserver and MatchDetailsObserver each build a new TabLayoutMediator and call attach(). Nothing keeps a reference to it, so nothing can detach it later. Each rebuild stacks another mediator on the same TabLayout and ViewPager2. Every one of them stays registered as an adapter observer and a page-change listener. The stale ones can regenerate tabs with an old strategy or fight over the selected tab.

I'll give MatchDetailsTabsFragment and CommentaryFragment a public tabMediator field. Each rebuild detaches the previous mediator if there is one, then stores and attaches the new one. I prefer this over attaching once in onCreateView, because the rebuilds deliberately pick different strategies, innings-based or team-based. A null check covers the first rebuild. Separately, MatchDetailsObserver's empty branch clears the list but never notifies the pager, so it also needs notifyDataSetChanged(). A test should confirm that repeated updates leave exactly one mediator active and that the tab count matches the final page list.